On first start, the default session cannot run a simulation. The new instrument has no transmission, so the calculation has no wavelength range to work over. A fresh session should run an exposure-time calculation straight away without the user importing data first. If the instrument's transmission is later cleared, the calculation should fail cleanly.

When the controller builds a new INSTRUMENT component, it creates an InstrumentImpl and sets only its info. The instrument's transmission is left empty. The calculation probably takes its wavelength range from that transmission, so a first-start session has nothing to integrate over and runSimulation fails. Another option would be to guard the range with a fallback inside the calculator. I would rather give the new instrument a real dataset, so the fix lives in the data. I create a TRANSMISSION dataset under NEW_COMPONENT_NAME with a description from the bundle key CONTROLLER_NEW_TRANSMISSION_DESCRIPTION. It is flat at 0.5 from 3000 to 11000 in steps of 1000, uses the default units for that type, and is stored as a FUNCTION. I store it only if it does not already exist, so a second new instrument reuses it and does not overwrite edits. The instrument then points to it.

The bundle key still needs to be added. Tests that imported into TRANSMISSION and counted names would now also see this dataset. Moving them to FILTER_TRANSMISSION avoids that. A test should show that the first-start session produces CALCULATED_EXPOSURE_TIME and that clearing the transmission makes runSimulation throw CalculationFailed.